The core callback handler no longer matches the reworked player, preload, subtitle and statistics code around it. When a preloaded video takes over, it still looks for the next video's info, play data and config in the old preload holder. It also still expects the old field and method names on the subtitle overlay, core wrapper, player and live core. The error path reads the tvId from bitrate info rather than player info. The handler should work against the current structures so that the preload handoff, error reporting, live callbacks and render-success dispatch behave correctly again.

Right now the preload-success path in CoreCallback reads `preloadController.preloader.preloadData` and pulls `nextPlayerInfo`, `nextPlayData`, `extra` and `config` from that object. The preload side has been reorganised. The preloader now sits behind `preloadController.preloadManager.preloader` as a `BasePreloader`, and it carries `preloadPlayerInfo`, `pendingPlayData` and `nextConfig` itself. There is no separate data holder any more, and probably no extra payload. So this handler points at names that no longer exist, and the handoff to the preloaded video cannot work until it reads from the preloader directly.

I'm mapping each read across one for one and keeping the null handling as it is. If the preloader is null, the next player info and play data come out null. The config is only replaced when a preloader is present after `prepareNext`, and it is still read a second time after that call, as the comment says. `proxy.preloadExtra` has no source now, so I stop assigning it. In `StatisticsController`, `beginPlay` has been renamed to `startPlayback`, and I call it with null as the third argument, where it used to get the extra. Whether statistics needs anything in that slot later still needs a look on its side. The origin play data still comes from `mediaPlayerProxy.playData`, but it goes through `videoRepository` now instead of `originDataHolder`.

The other edits are the same kind of rename, and I'm keeping the logic exactly as it is. On `PlayerEventDispatcher`, `notifyState` and `filterObservers` become `dispatchStateEvent` and `filterListenersByName`. The observer name filters stay the same, and so do both dispatch points, one before and one after the handoff. The subtitle overlay now has `visible` and `taskQueue`. The core wrapper exposes `core`, whose stop method is `stop`. The invoker's player is `core`. The live path uses `BigCorePlayer`, with `prepare()` and `logTag`, and `BigCorePlayerCore` logs with `logTag`. The player flag that gates render-success dispatch is now `priorityDispatchRender`, and I'll update the doc comment on `handleRenderSuccess` to match.

One change has more weight than a rename. The error callback reads the tvId on the callback thread from `core.getBitRateInfo()`. The id belongs to the video, so taking it from `getPlayerInfo()` is the correct source. With no sink it stays the empty string.

I considered keeping a small adapter that rebuilds a PreloadData-like view from the preloader, so this method's body could stay as it is. I'm not doing that, because it would leave a second copy of state to keep in sync, and the `extra` field would have nothing real behind it. Reading the preloader in both places is simpler: the log of the next video info near the top and the handoff further down. Both already guard against a null controller and a null preloader.

Edge cases to watch: a preload controller with no preloader yet should still take the handoff path, with null info and data and an unchanged config. `skipCoreReset` stays one-shot. The live callback should still rebuild the movie JSON entity whenever there is data, whether or not canPlay is set. A test should pin down several things. After preload success, `proxy.playerInfo` and `proxy.playData` equal the preloader's `preloadPlayerInfo` and `pendingPlayData`. The config applied is the one the preloader holds after `prepareNext`. `startPlayback` is called with `true` and null. The origin play data in the video repository matches the proxy. The error path reports the tvId from player info. Render success is dispatched only when `priorityDispatchRender` is true.